The home dashboard lets me pick Seerr and playback cards (Seerr overview, pending requests, playback overview, active streams), but nothing ever fills them. The dashboard's view model only loads and exposes the *arr instances, queues, download clients, calendar and Wake-on-LAN devices. So those cards stay empty or hidden, even with Seerr and playback-monitoring instances configured. The dashboard should show each Seerr instance's pending-request and open-issue counts and the streams every playback monitor is playing now. These should refresh on pull, when the cards change, and when an instance is added, edited or removed, just as the other cards do.

Today CombinedDashboardViewModel builds its success state from a combine of the arr instances, activity tasks, download clients, calendar and WoL devices. It derives arr-specific flows from instanceManager.instanceRepositories with flatMapLatest, filtering by repository type and combining each repository's flow. Refreshing goes through refreshCards, which runs refreshArrData, refreshActivityQueueData, refreshDownloadClientsData and refreshCalendarData concurrently. Each one returns early when none of its cards is in the shown set. When the instance repositories change, only refreshArrData runs. Nothing here touches Seerr or playback-monitoring repositories, so the state has no data for those cards.

The state type is gaining seerrInstances, a list of SeerrInstanceDashboardState, and playbackSessions, a list of PlaybackStreamSession, both defaulting to empty. The tab's drawing code now knows the Seerr and playback cards. The view model is the missing link. I'll follow the existing activityTasks pattern. One flow flatMapLatests over the repositories, keeps the SeerrInstanceRepository ones, and combines each one's pendingRequestsCount and openIssuesCount into a SeerrInstanceDashboardState with repo.getInstance(). A second flow keeps the PlaybackMonitoringRepository ones and flattens their streamSessions into one list.

The existing combine already has many inputs, so I won't widen it. I'll chain .combine(seerrInstances) and .combine(playbackSessions) onto its result and fill the new fields with copy. That leaves the present mapping untouched and keeps each new source on its own line. Kotlin's combine with an empty list of flows never emits, and that would stall the chained combine and the whole dashboard. So both flows must emit flowOf(emptyList()) when no matching repository exists, just as activityTasks does.

For loading, I'll add refreshSeerrData and refreshPlaybackData. Like refreshArrData, they return early unless a relevant card is shown: SeerrOverview or PendingRequests for Seerr, PlaybackOverview or ActiveStreams for playback. Otherwise they call refreshCounts or refreshPlaybackStreams on every matching repository in parallel, inside coroutineScope with async/awaitAll. Both go into refreshCards next to the others. The instance-repositories collector should call them too, so a newly added Seerr or Tracearr instance shows up without a manual pull. I'll read cards.value once there and pass the same set to all three refreshes.

Some edge cases matter. When the instance map changes, flatMapLatest drops the old repositories' flows, so a removed Seerr instance disappears from the list instead of lingering. A Seerr repository's counts before the first refresh are whatever its flows start with, probably null or zero, and the card has to cope with that. A failing refresh in one repository shouldn't sink the others. Whether refreshCounts and refreshPlaybackStreams swallow their errors still needs a look. If they throw, awaitAll would fail the whole coroutineScope.

For tests, with a Seerr stub and a playback stub configured and the Seerr and streams cards in the saved order, the dashboard should show the pending-request and open-issue counts and the stream titles. With those cards absent, neither refresh should hit the stubs. With no Seerr or playback instance at all, the rest of the dashboard must still render; that pins the flowOf(emptyList()) guard. The instrumented tab tests are picking up a SeerrStub and card-ordering helpers, which fits this coverage.